The record-search code and the device model use names for the cached search credentials (operation code, key, encrypt type) and for the "has linked devices" check that say nothing about what they hold. Anyone reading the remote playback lookup, the operation-code fetch or the retry on errors 380042 and 380003 has to look up each field to follow the logic, which makes mistakes likely. The wanted outcome is that these fields, and the related device-model members used around them, carry names that state their meaning, with the search, caching and retry behaviour left exactly as it is.

Today the month search first decides whether to query the owner device instead. It does that only when the owner is found by serial, its K() is above 1 and ag() holds, and then only if the owner has channel q(). The operation code, key and encrypt type sit on DeviceInfoEx as aE, aF and aG. fillDevOperationCode fetches them only when aE or aF is null and keeps just the first returned entry. It throws with the last error plus 380000 when either is still null afterwards, and then copies all three into the ST_DEV_INFO. On 380042 or 380003 the search clears aE and aF, fetches again and retries once. None of this is wrong, but the names hide what each value is.

I'll rename the fields in DeviceInfoEx to searchOperationCode, searchKey and searchEncryptType, and ag() to hasLinkedDevices(). Every reader has to move with them. In this file that is the owner check, the retry, and both the fetch and the copy in fillDevOperationCode. RemoteListFileCtrl.fillOperationCode follows the same cache-then-copy pattern. The model also has other opaque members next to these: am, aY, aW, bc, ac, bi and N(). I'll rename those in the same pass, since readers of the play and camera state have the same trouble. I could add descriptive getters and keep the old fields as well. But the class already keeps a play limit under three names, and a fourth alias would be one more copy to keep in sync, so I'll rename outright.

The behaviour should not shift. The retry clears only the code and key and not the encrypt type. That still works because a refetch overwrites all three whenever it gets an entry. DeviceInfoEx is Serializable, so renaming fields changes its serialized form. Whether any instances are stored or sent between builds needs a look. Any remaining callers of the old names in other files must be found and updated, or the build will tell me.

A test should pin down the existing behaviour under the new names. Cached values are reused when code and key are both set, and a fetch happens when either is null. The first entry's three values are copied into the ST_DEV_INFO. A null code or key after the fetch throws with the error plus 380000. On 380042 or 380003, code and key are cleared, fetched again and the search runs one more time.